The forgot-password screen no longer compiles against the shared networking and input-widget APIs. The callback it passes to the encrypted post calls still uses the old upload-callback interface from app.callback3. Its phone and code fields still set their hint through a per-widget method name. Other screens are being moved onto the common post-result listener and the common hint method, and this screen has to match so the build works and it behaves like its siblings.

This activity builds two requests. Each one assembles a JSON body, unwraps the quoted secret object with string replacements, then declares a local `UploadCallback<Object>` with an `onFailure(String)` override and hands it to the post. In setup it sets hints on `phoneEdit` and `codeEdit` with `setHintText`, then calls `setPhoneMode` and `setCodeMode`. The register, change-password and phone-bind screens are moving their `UploadCallback` usages to `com.galredex.pbook.config.PostResultListener`. They are also settling on `setHint` in place of the mixed `setTip`, `setHintText` and `setHintRes`, and on `setPhoneMode`, `setCodeMode` and `setPasswordMode` for the input modes. This screen already uses `setPhoneMode` and `setCodeMode`, so only the hint calls and the callback type are out of step.

I'll switch the import, change both callback declarations to `PostResultListener<Object>`, and rename the two hint calls. The callback bodies stay the same, because the other screens override the same method shapes (`onFailure`, `postFileResult`) under the new interface. That suggests a rename only, with no change in behavior. I'll still check that the interface declares `onFailure` with that signature, and that `WithClearEditText.setHint` accepts a string resource id. The request payloads and the replacement chain stay untouched. The real check is a compile. After that, a quick manual or UI test should confirm both hints render and that the code-check and send-code failure paths still reach `onFailure`.